The entity inserter still reads members that no longer exist under those names. The app-settings model now exposes `oneSignalAppId`, `active` and `support`, the delivery model exposes `deliveryFee`, and the shared date formatter is `DateFormats.dateFormatter`. The inserter needs to bind the same statement positions from these renamed members. Order and status-history timestamps must be written with the same formatter that the reading side parses with. If they are not, saved orders either fail to build or become unreadable when loaded.

The inserter binds app settings, orders and order status history into positional SQLite statements. At present it reads `appSettings.onesignalAppId` for position 5 and `appSettings.multiOrdering` for position 6, which it stores as 1 or 0. It reads `appSettings.contact` for the contact columns at positions 14 and 15, which are both set to NULL when the contact is missing. It reads `delivery.fee` for position 10, which is NULL when there is no delivery. Both `createdAt` timestamps go through `DateFormats.formatter`. The models and `DateFormats` have been renamed elsewhere, so these accesses now point at members that do not exist.

I am only changing the member accesses. Statement positions, the null handling and the boolean-to-integer encoding stay exactly as they are. The table columns do not change either: the schema still declares `onesignal_app_id`, `multi_ordering`, `deliveryFee`, `email` and `phoneNumber`, so no migration is needed. Position 6 keeps writing into `multi_ordering`, now fed from `active`. That is probably the same flag under a new name, but I want to confirm on the model side that `active` carries the meaning the column expects. For dates, the delete adapter currently uses `DateFormats.INSTANCE.format` and the reader parses with `DateFormats.FORMATTER`. Moving every writer and every reader onto `dateFormatter` gives a single formatter, which removes the risk of a write/parse mismatch. Such a mismatch makes `LocalDateTime.parse` throw and fails the whole read.

The delete adapter and the reading callable need the same renames, and any other DAO that touches these fields probably does too. A test should insert an app-settings row with a null and a non-null support contact, and an order with and without a delivery. It should check that positions 10, 14 and 15 hold values or NULL as expected. It should also round-trip both `createdAt` timestamps through insert and query to confirm they parse back unchanged.